Observers that come with a generated lifecycle adapter cannot be used. `LifecycleCallbacks.createAdapter` builds the adapter from the given constructor, then always throws a `ClassCastException`, even when construction succeeds, and it gives nothing back to the caller. Such observers should get their generated adapter back as a `GeneratedAdapter`, wrapping the same observer instance. Constructor failures should still surface as `RuntimeException`. Until this works, the preferred generated-adapter path cannot work either.

Today `createAdapter` calls `constructor.newInstance(obsrv)` and rethrows any construction failure as a `RuntimeException`. After a successful build it only calls `adapter.getClass()` and then throws a new `ClassCastException`. The method is `void`, so the adapter is discarded and the exception fires every time. The fix is to declare the return type as `GeneratedAdapter` and return the instance cast to that type. The try/catch and its `RuntimeException` wrapping stay as they are.

I prefer the plain cast to an explicit `instanceof` check with a custom error. The cast still throws `ClassCastException`, but now only when the constructor produces something that is not a `GeneratedAdapter`. That keeps a sensible failure mode for a wrong type without inventing a new one. Any caller that relied on the old `void` signature should still get a look.

The test should go through the real resolution path rather than handing `createAdapter` a hand-picked constructor. I define an empty `LifecycleObserver` called `Observed`, plus an adapter class named `LifecycleHandlersTest_Observed_LifecycleAdapter` in the same package. That is probably the name the lookup derives for a nested class. The test checks three things:
- `resolveObserverType(Observed.class)` yields 2, which probably marks the generated-adapter kind.
- The constructor taken from `callbackInfoCache` for `Observed` builds an adapter.
- That adapter holds the very same observer instance, asserted with `assertSame`.

Together these pin down both that the adapter is returned and that it wraps the passed observer.